The launcher screen's setup code casts the settings and download buttons to Button for no reason and keeps an import that exists only for those casts. The setup should read the same way for all three buttons, with no redundant casts or imports, and behave exactly as before.

In onCreate, Main inflates R.layout.main and looks up three views. The hide view is assigned straight from findViewById, but setting and download are cast to Button first. All three are only used to call setOnClickListener(this), which is a View method, so the cast adds nothing. Once I drop the two casts, nothing else in this file uses android.widget.Button, so that import goes too. Because findViewById is generic, the compiler accepting that does not confirm the fields are not declared as Button. They are probably plain View like hide. I'll leave the field declarations alone rather than retype them, since the setup code needs nothing more specific.

This is part of a wider tidy-up: other classes are dropping fully qualified casts and hard-coded strings. Behaviour should not change. The same three views still get Main as their click listener, and onClick still tells them apart. A check only needs to pin down that tapping each of the three buttons still does its own action.